The pedometer center screen doesn't build against the standard support library. Its activity extends a class with an unclear one-letter name, `android.support.v4.app.h`, and gets its fragment manager through an opaque `e()` call. The screen and its tabbed pager should compile and run against the real support-library API.

PassometerCenterActivity extends a support class with a single-letter name and passes `e()` into PassometerPagerAdapter as the fragment manager. These names don't match the public support-v4 API. The adapter has the same problem: it extends `android.support.v4.app.t`, takes an `n` parameter, and overrides `a`, `b` and `c`. The pager wiring therefore only hangs together against that odd class set. I'll make the activity a FragmentActivity and pass it `getSupportFragmentManager()`. That is the supported way to host fragments in a ViewPager. Changing only the base class is not enough, because the adapter constructor still expects the old manager type.

The adapter has to move in step. It should extend FragmentPagerAdapter, accept FragmentManager, and implement getItem, getCount and getPageTitle. If only the names change, the renamed overrides would not line up with the `@Override` annotations. Other `e()`-style calls or odd support types elsewhere in this activity probably still need a look. To verify, the screen should build, both tabs should show their titles in PagerSlidingTabStrip, and swiping should load PassometerFragment and PassometerHistoryFragment.